The splash screen in the PPT reader hard-codes the version number 140 when it asks ForceUpdateManager whether an update is needed. This means every release has to edit it by hand, and a missed edit gives a wrong update decision. The same screen also spells out intent extra keys such as "KEY_PUSH_FROM_NOTI" and "ad_id" and the Firebase remote config keys as raw strings. Other screens spell out the same strings separately. I want the version taken from the build itself and these keys defined once and shared, so a typo in one place can no longer silently break a lookup.

Today SplashActivity passes the literal 140 to ForceUpdateManager.startCheck. That value only stays right if someone remembers to update it. Both IForceUpdate callbacks lead to loadAd, so an ad request starts only once the update check has answered. The version number therefore only changes which branch runs, and ad loading is gated the same way as before. Reading BuildConfig.VERSION_CODE ties the check to whatever versionCode the build declares. That is the point of the change. I am assuming startCheck takes an int, which VERSION_CODE is.

The string keys are the other half. fetchRemote sets defaults under "color_app", "has_icon_popup_file" and "has_shortcut". BaseActivity reads "color_app", and ListFileAdapter reads the two boolean flags. If a default key and a read key drift apart, the default silently stops applying. I am moving these keys into a RemoteConfig holder with KEY_COLOR_APP, KEY_HAS_ICON_POPUP and KEY_HAS_SHORTCUT. Intent and preference keys go into Const, along with category indexes that other code is getting in the same pass, while sort modes go into FileRepository. Every constant must keep exactly the old string value. Otherwise an intent built elsewhere with the literal, or a stored preference such as the inter-show counter, would stop matching.

I am only converting some literals here. "from_noti_recent" and "id_shortcut" stay as they are for now. That is harmless as long as the senders are consistent, but they still need a look later. The lookup order in the splash code is unchanged: it tries the ad_id extra first, then id_shortcut, then falls back. In ViewSlideActivity the case label "KEY_KEY_BOOKMARK" turns into Const.KEY_BOOKMARK. Whatever value I give that constant has to match what the slide adapter actually sends, so I need to check the sender, not just the receiver.

For tests, I want to pin down that the version passed to startCheck equals the build's versionCode. I also want each new constant to equal its previous literal, including the remote config keys and the notification extra key. And I want the remote config defaults to be readable through the same keys the adapter and BaseActivity use.